The screen tests repeat the same checks in every test class: that a menu's tiles open the right screens, and that play pauses and resumes the clip and home closes the screen. The numbers test spells these out by hand and never checks that the play button's icon switches. All screens should be checked the same way, from one place.

Right now the numbers menu test reaches `l_num` and makes three separate `assertEquals` calls on `tapStarts(...).component!!.className` for the learn, write and ask tiles. The number-cards test taps play and expects `playing()` to be empty. It taps again and expects `clips(R.raw.armum19)`, then taps `hhome` and expects `isFinishing`. The letters test runs the same sequence but also checks the play button's background. The animals and main-menu tests build the same tile map and loop. I am moving both patterns into `ScreenTest` as extension functions on `Activity`, so each test is a single call. A map of view id to `KClass` fits the tile check, because every menu is just a set of tile-to-screen pairs.

The shared play check is the stricter letters version. The numbers test therefore also starts asserting that the play button shows `R.drawable.pause` after the first tap and `R.drawable.play` after the second. I still need to confirm that the numbers screen sets those exact drawables on `R.id.play`. Once the loose assertions move out, the `assertEquals` and `assertTrue` imports in this test may be left unused. Whether they are depends on the rest of the file.